In the task detail screen, every location string passed to the presenter or stored as the work GPS goes into a local variable named `dt`. That name says nothing, and it hides the real differences between the values. One holds the stored user GPS. One holds the work GPS, formatted as latitude,longitude. One holds the raw double text of a fresh fix. Readers have to trace each assignment to know which one they have. I want each of these locals named for what it holds, with no change in behaviour, so the next person editing the order and availability flows does not mix them up.

Right now `fetchOrder` and `fetchAvailCheck` each read `GlobalUserLocationBean.getInstance().getUserGps()` into `dt` and pass it on, to `orderTask` and to `checkAvailable(..., false)` respectively. The location callback builds `dt` from `CoordinateUtils.formatCoordinate(latitude)`, a comma, and the formatted longitude, then hands it to `setWorkGps`. `fetchGpsCheck` builds `dt` from the raw doubles and sends it to `checkAvailable(..., true)`. So one name covers three different things: the stored user GPS, the formatted work GPS, and the unformatted fix. The comments already work to tell them apart. One notes that the GPS check sends the raw double text rather than the formatted form, another that addressless tasks use the stored user GPS rather than the fix. This is a strong sign the name is doing no work.

I'll rename the locals by meaning: `userGps` in the two methods that read the user GPS, `workGps` for the formatted value stored via `setWorkGps`, and `gps` for the raw fix in `fetchGpsCheck`. I'm choosing a rename over pulling the strings into a shared helper. The formatted and raw forms are meant to differ, as the comments say, and merging their construction would invite someone to "fix" the inconsistency. Everything stays method-local, so nothing outside this class needs to change, and the comments can stay as they are because they already match the new names.

There is no behaviour to pin down beyond what exists. The values passed to `orderTask`, `checkAvailable` and `setWorkGps` are built exactly as before, including the `4.9E-324` sentinel check. A compile and a quick pass over the order and availability flows are enough. If there are tests for the argument strings, they should still pass unchanged.